The playlist journey test only covers adding a whole album to a new playlist through the album screen's overflow options. Two paths that users take all the time are never exercised. One is adding a single track from its own options sheet. The other is picking an existing playlist from the add-to-playlist sheet instead of creating one. The test should be reworked so that one album track goes into a new playlist and a second track joins that same playlist from the sheet's list. The playlist's screen must then show both tracks. A regression in either path would then fail the test.

Right now the test builds `AlbumActivity` for album 11 and waits for `presenter.album`. It clicks `binding.overflowAction` and takes the `BottomSheetProductPicker` that appears. It finds `OptionType.ADD_TO_PLAYLIST` among the `BottomSheetOptionsAdapter` items and clicks that row. In the `AddToPlaylistSheet` it presses `continueButton`, names the playlist "Road trip" in the `AddToPlaylistDialog` and waits for the add-to-playlist toast. After that it takes the last `ADD_TO_PLAYLIST_ACTION` broadcast and opens that playlist. So the only thing proven is album-level add plus create-new. The sheet's list of existing playlists is never touched, and neither is the per-track menu.

To reach the track menu I will read the album's rows from `binding.trackList.adapter` as a `TrackListAdapter2`. I'll idle until exactly two `Track` items are present, which also replaces the `presenter.album` wait. Then I destructure them into first and second. Scrolling to a row and finding its overflow button would be fragile under Robolectric. Instead I invoke `AlbumActionHandler(album, 8)` directly with the track, since that handler is what the album screen's track menu calls. The meaning of the `8` argument is unclear to me, and I should confirm that it is the value the screen itself passes. From the options sheet onward, the steps for a track are the same as they were for the album. These are: wait for `ADD_TO_PLAYLIST`, measure and lay out the list so the view holder exists, click it, and wait for `AddToPlaylistSheet`. I'll fold that into a local `addToPlaylist(track)` function that returns the sheet, so both tracks share it.

The first track keeps the old flow: continue, create "Road trip", wait for the toast. Before the second add I call `ShadowToast.reset()`. Without that, the later toast check would pass at once on the stale text and prove nothing. For the second track I take `binding.playlistRecycler` and its `AddToPlaylistAdapter`. I idle until `playlists` is non-empty, because the user's playlists load asynchronously and the new one may not be there on the first pass. Then I measure and lay out the recycler as I did the options list.

Before clicking, I'll assert that "Road trip" appears in `texts(grid)`. That proves the user can actually see the entry, not just that the model holds it. `texts` is probably the shared helper the other screen tests already use, but I still need to check that it is reachable from this file. I'll find the position with `indexOfFirst` on `it.name.single().value == "Road trip"`. That assumes each playlist has a single localized name entry. If it had several, `single()` would throw, which is acceptable for a test fixture but worth keeping in mind. Clicking the row should add the track and raise the toast again, which I wait for.

The rest stays as it is. It reads the last `ADD_TO_PLAYLIST_ACTION` broadcast, and after this change that broadcast comes from the second add. If the sheet announces the playlist id on that broadcast, this still points at "Road trip", so opening the playlist and checking for both tracks should hold. I'll rewrite the class comment so it describes the new journey. The imports for `AlbumActionHandler`, `AddToPlaylistAdapter`, `TrackListAdapter2` and `Track` need adding.

The test should pin down three things. Both album tracks load into the list. Creating a playlist from a track's sheet succeeds. The new playlist shows up by name in a later sheet, and choosing it adds the second track. The final screen must list both tracks. That last check is what ties the create path and the existing-playlist path to one playlist.